The `hashCode` and `toString` methods of `Version` are cluttered with temporary local variables that add nothing and make simple logic harder to read. They should be tidied up. The hash values and printed strings must stay exactly as they are today.

`hashCode` currently stores `Integer.hashCode(this.major) * 31` in a local. It passes that local to `Hashes.combine(this.minor, result, 31)`, stores the outcome in a second local, and adds `Integer.hashCode(this.patch)`. `toString` copies `minor`, `patch` and `major` into locals with the same names as the fields, which only shadows them. None of these locals does any work. I will fold the hash into one return expression and let `toString` read the fields directly. I will keep the argument order to `Hashes.combine` exactly as it is, with minor first, the scaled major second and 31 third, so the value does not change. The existing comments about `Integer.hashCode` and the dropped zero patch stay.

One subtlety is that the patch term is now evaluated before the combine call. That is harmless as long as `Hashes.combine` is a pure function, which it probably is, but I should check. Reading the fields directly in `toString` gives the same result because nothing writes to them in between. A test should pin `hashCode` to known values for a few versions. It should also confirm that `toString` prints "1.2" for 1.2.0 and "1.2.3" for 1.2.3.